The serializer classes for the SF424 budget amount elements each name their serializer variable differently. BudgetApplicantContributionAmountImpl copies its context parameter into a local called _ser, another class copies into _target, and others call the parameter s, _p or _x. Reading and maintaining these near-identical classes is harder than it needs to be. The serialize methods should read the same way in every class, working directly on one consistently named serializer parameter, with no change in the XML they produce.

In BudgetApplicantContributionAmountImpl, serializeElementBody and serializeAttributeBody both take an XMLSerializer named context. Each one copies it into a local _ser and then calls startElement with the element name BudgetApplicantContributionAmount, endNamespaceDecls and endAttributes. Inside a try it writes the _Value decimal through DatatypeConverter.printDecimal. On failure it passes the serializer to Util.handlePrintConversionException, and it finishes with endElement. The alias adds nothing. It is never reassigned and it points to the same object, so it is just a second name for the parameter. The sibling classes have the same habit under other names: a final _target copy in one, and parameters named s, _p or _x in others. I want context used everywhere, because this file already uses that name for the parameter.

Here I only drop the local and call context directly in both methods. The call order, the element name, the printDecimal conversion and the exception path all stay exactly as they are, so the output cannot change. Parameter names in Java are not part of a method's signature, so callers in the other classes need no change. The other files probably get the same cleanup, and serializeAttributes and serializeURIs should be renamed wherever they still use the old names. Existing marshalling tests should keep passing. A round-trip test that checks the emitted element and its decimal text would confirm the behavior holds.